The publish search history test is flaky. It clicks the first tag in the history list and expects it to be "harbor". When earlier tests in the same run leave their own search words in the history, the first tag can be a different word and the test fails. The test should reliably click the "harbor" tag wherever it sits in the list.

The test focuses et_search_input and waits until the PublishSearchHistoryFragment view contains "harbor". It then takes child 0 of fl_history_search_tag and clicks it, expecting a result row "Harbor Lights" and "harbor" in the input. The wait only confirms that "harbor" appears somewhere in the fragment, not that it is the first tag. History probably persists between tests in the same run, so the list can be ordered so that another word comes first. Clicking that tag searches for the wrong term and the assertions fail.

Clearing history before the test would also work, but it depends on storage details I would need to check. It is simpler to make the test independent of order. I will go through the children of fl_history_search_tag and pick the first one whose ShellTestSupport.texts contains "harbor". The earlier wait already guarantees "harbor" is present, so `first` should not throw. The existing assertions stay as they are.